Leaving the chat screen while its network requests are still pending can crash the app. When the reply arrives after the user has gone back, the conversation screen's handlers still try to show a toast, build an invite link, or act on the activity that has already gone away. Late replies should be ignored quietly once the user has left, so that backing out of a chat never crashes.

ConversationFragmentX sends selectIsPerformTaskByToken and getUserByTokenId with Retrofit callbacks. Their onSuccess handlers run whenever the reply arrives and call getActivity() for parsing follow-ups, navigation, and toasts. The same holds for the mutual-follow branch. It shows "还有没有互相关注，不能聊天" with ToastUtil and then closes the hosting screen. After the fragment is detached, getActivity() returns null, so these paths fail on a null context. The requests are never cancelled, which is why the callbacks outlive the screen.

I check getActivity() at the top of each onSuccess and return early when it is null. Cancelling the Call in onDestroy is the other option, but it would mean keeping every Call around, and the callbacks in CardPlugin need the same guard against fragment.getActivity(). The not-friends branch already sits in an else, so I turn it into else-if on a non-null activity. That way the toast and the finish are skipped together. None of these early returns should drop work that must happen anyway: every line they skip touches UI or navigation. A test should detach the fragment before each callback fires and check that nothing throws. It should also confirm the attached path still toasts and closes the screen.